The splash and welcome-back delay handler imports the app-open ad type under an unclear alias, D5_2, and uses that alias for its local variables. The import should use the real name AppOpenAd, matching the cleanup going on across the ui package. Readers should see which type they are working with, and the behaviour must not change.

In DelayedActionRunnable, both the SplashActivity branch and the WelcomeBackActivity branch read AppOpenAdManager.appOpenAd into a local typed D5_2?. If the ad is not null, the branch attaches an AppOpenAdDismissCallback through setFullScreenContentCallback. D5_2 is only an import alias for com.google.android.gms.ads.appopen.AppOpenAd. The name tells a reader nothing, so each use forces a trip back to the imports. I'm dropping the alias and writing AppOpenAd in both local declarations. I'm leaving AdHelper imported as AppOpenAdManager, because that alias is readable and matches how the other ui files are being handled.

This is a rename of a type reference only. The null checks, the SplashWelcomeAction codes 0 and 1, the adsDisabled guard and the callback wiring all stay the same. Before removing the alias, I should check that nothing else in the file or package still relies on D5_2 and that no other import clashes with the name AppOpenAd. The cleanup is done once the file compiles with no unresolved references. Tests should confirm that the splash and welcome-back flows still set the dismiss callback when an ad is present and skip it when the ad is null.